In DummySMS, two places that refresh the device's cached object data cast `realSMS` to `SMS` even though the field already has that type. The redundant cast adds noise, draws compiler/IDE warnings and hides the field's real type. The wanted outcome is cleaner code with the same behaviour.

DummySMS reaches the device through `realSMS` in two places. One is right after the SAS id and SMS id are printed. The other is in the refresh path that returns early when `dummyMode` is set. Both write `((SMS)this.realSMS).device.refreshEIObjectData(realSMS)`. The cast suggests `realSMS` is declared as something wider than `SMS`, but I need to confirm the field is already declared as `SMS`. If it is, the cast is a no-op and only makes the reader wonder whether a subtype or interface is involved. Dropping it turns both sites into a plain field access with no change in behaviour.

I'm not changing the field's type or adding a helper for the repeated call, because either would go beyond removing the redundancy. If the declaration turns out to be a supertype, removing the cast would not compile, so the compiler checks this for me. No test should need to change. Existing coverage of the refresh path with `dummyMode` off should still pass and show that `refreshEIObjectData` is still called with `realSMS`.